The view-model helpers in CommonUtils, which fetch the host activity's ViewModelStore and default ViewModelProvider.Factory for a fragment, are typed against FragmentActivity. They only need the activity's view-model capabilities, so that type ties them to the fragment library's activity class for no reason. They should depend on the more general activity type, and fragments must keep getting the same shared store and factory.

Today getViewModelStore and getDefaultViewModelFactory each call requireActivity() on the fragment, store the result in a FragmentActivity local, null-check it with the caller's message, and then call getViewModelStore() or getDefaultViewModelProviderFactory(). Neither method belongs to FragmentActivity itself. Both come from androidx.activity.ComponentActivity, which FragmentActivity extends. So I can declare the locals as ComponentActivity and assign the result of requireActivity() to them without a cast, and the FragmentActivity import goes away. I could narrow further to the ViewModelStoreOwner and HasDefaultViewModelProviderFactory interfaces, but that needs a different type in each helper. ComponentActivity implements both, so one type serves both helpers and reads plainly. Behaviour does not change: the same activity instance is returned, and the Objects.requireNonNull checks keep their messages. Those checks are probably redundant, because requireActivity() already throws when the fragment is detached, but I'll leave them alone.

While I'm in the imports I'll add androidx.activity.ComponentActivity and regroup the sqlite, fragment and lifecycle imports below the material Snackbar import. That is only ordering. Callers pass a Fragment and get back a ViewModelStore or Factory as before, so nothing else should need to change, though I'll check for callers that relied on the local type. A test should show that fragments such as the home or popular screens still resolve the activity-scoped view models and show their lists.